When a VPN is active, installing an app fails with success false, but the loading dialog it opened stays on screen. A refused download should end like any other failed one: the caller gets a failure result and its loading dialog closes.

The CachedHttpCall constructor checks `enabled && VpnDetector.isVpnActive()` itself. If both are true, it calls `finish(4)` and returns at once, so the call fails before the constructor has even returned. Probably the caller only wires up its failure handling, such as closing the loading dialog, after it has the call object. An ordinary failure, like a response that is not successful, reaches `finish(4)` later from `run()` on the BackgroundExecutor. So only the VPN case skips the dialog cleanup.

I'll keep the `enabled` flag in a field and move the VPN check to the top of `run()`. The VPN refusal then fails the same way an unsuccessful response does: asynchronously, with code 4. The constructor always schedules the call. `isVpnActive` now runs on a background thread; I should check that it is fine there.

The test shadows VpnDetector so it always reports a VPN. It asserts that installApp returns success false and that the latest dialog is no longer showing.